The log report worker can misbehave when wake() races with stopThread() or with another wake(). Two wakes can both post a check, or a wake can hit a missing handler or a stopped thread. Each wake should reliably schedule exactly one check.

Right now wake() tests whether a check is already pending inside its guarded block and returns if so. It sets scheduled only after leaving that block. Two concurrent callers can therefore both pass the test and both post. The handler setup and postDelayed also run unguarded, while stopThread() clears scheduled and drops the handler on another thread. A wake can then read handler as non-null just before it is cleared, or post to a looper that is quitting.

I'll move the scheduled = true assignment into the same guarded block as the test, so test and set happen together. Then I'll call startThread(), create the handler and post the 300 ms check under a lock on this, and make stopThread() synchronized on the same monitor. Starting the thread and posting then happen as one step, and stop cannot interleave with them. Any earlier startThread() call in wake() still needs a look, to avoid starting the thread twice. A test should run many concurrent wake() and stopThread() calls and assert there is exactly one pending check and no crash.